The profile detail page's binding class no longer lines up with the pieces around it. The layout's views and the binding's base class now use different names, and the user info view model exposes its show/hide state under a new getter. So the binding refers to names that no longer exist. I want the binding to use the current names so the project builds again. The page must behave as before: one Boolean LiveData switches the view groups between shown, hidden and invisible. Assigning a new user profile must still trigger a rebind.

Right now ProfileDetailLayoutBinding keeps the view model in a field called viewModel. setUserProfile writes that field and then sets dirty bit 2. executeBindings copies the field into a local, calls viewModel.getVisible() to get a LiveData<Boolean>, and registers that LiveData as observable 0. It then works out three visibility ints. When the value is true, stateText gets 8, the ordinary groups get 0 and hintText gets 0. When it is false, stateText gets 0, the groups get 8 and hintText gets 4. The constructor also clears the tags on every bound view, extraText and stateText among them.

The problem is naming drift, not logic. The surrounding bindings are being moved to new view ids and new field names, and this class has to follow. Here that probably means four things. The base class ProfileDetailBinding2 now declares the profile field as userProfile. The views once called extraText and stateText are now tableText and noteText. UserInfoViewModel publishes the same Boolean through getLoadingState(). I still need to check each of these against the base class, the layout XML and the view model before I rely on them.

There is one shortcut I considered and rejected. I could keep getVisible() on the view model as a thin alias and leave the old field names in place. That would leave two names for one concept, and it would not help the view references, because those come from the layout. So I rename the uses at their source instead. I will keep the local variable names such as viewModelVisible and viewModelVisibleViewGoneViewVISIBLE as they are. They are private to executeBindings, and renaming them would only add churn. The local that holds the view model stays named viewModel too; only the field it reads from changes to this.userProfile.

Because setUserProfile assigns the field and executeBindings reads it, both must move to userProfile together. If only one of them changes, the binding would silently read a stale or null model. The tag clearing in the constructor has to be updated alongside the setVisibility calls. tableText takes over extraText's group visibility, and noteText takes over stateText's inverted visibility. The ternaries that produce 8/0, 0/4 and 0/8 stay exactly as they are. The explanatory comment that describes the true/false mapping should name noteText instead of stateText, and the class doc should name getLoadingState().

A null view model is still the edge case that matters. With no model, the LiveData stays null, the registration drops the old source, and the visibilities come from the defaults rather than from a value. Swapping in a new model must replace observable 0 with the new model's LiveData. Nothing in the renaming should change either behaviour. Since the other bindings are being renamed at the same time, I should check that no caller still uses the old getter or the old view names.

A test should bind a UserInfoViewModel whose loading-state LiveData is true. It should then check that noteText is GONE, that tableText and the other group views are VISIBLE, and that hintText is VISIBLE. After flipping the value to false, noteText should be VISIBLE, the groups GONE and hintText INVISIBLE. The test should also replace the model with a second one and confirm that only the new LiveData drives the views. Finally, it should bind null and confirm that nothing throws.